The data-loading tasks depend on several in-house reactive shims (rxcore/rxobservable, loader/stream/reactive, app.rx), each with its own loader interface and emitter type. We want RemindQuery and the other query tasks to plug straight into RxJava so there is one reactive model instead of several incompatible wrappers.

RemindQuery currently implements rxcore.DataLoader together with DelayedTask.Runnable. Its subscribe takes an rxobservable.Observable.Emitter and switches on type: 0 expects an AlarmFragmentPresenter, 1 a TempDetectPresenter, 2 a Pressure, and anything else a Steps. Sibling classes implement differently named DataLoader interfaces whose entry point is variously subscribe, load or queryInto. Because RxJava's ObservableOnSubscribe already has the same shape, a single void subscribe(ObservableEmitter), I would rather implement it directly than write one more adapter over the shims.

For this file, only the imports, the implemented interface and the emitter parameter type change. The subscribe name, the switch and the DelayedTask.Runnable side stay as they are. The raw ObservableEmitter type probably only produces unchecked warnings. Every caller that wraps these loaders still needs a look so it passes them to Observable.create. A test should check that each type branch still emits its result through the new emitter.